Job status in the storage class is set with bare integers: 2 when jobs are written back after loading, and 0 for every job returned as due. The same 0 shows up in the schedule-creation code. Readers must guess what each number means, and a change in one place can silently disagree with another. The status values should be named and used the same way everywhere, with no change in behaviour.

In DTJDBCStorage, the loop that runs after the result sets are closed calls setStatus(2) on each returned job and then updateJob. It has to run after the close because updateJob goes through doesExist, which re-executes getJobsStatement2. The other method forces setStatus(0) on every job it builds, whatever status is stored. The comments repeat the raw numbers. I'll replace 2 with JobStatusConst.STATUS_LOADED and 0 with JobStatusConst.STATUS_DUE, and reword both comments so they name the state and not the digit. I won't define local constants in this class, because the scheduler client code that creates and edits jobs also sets status 0. A shared constant in the common package keeps the two sides from drifting apart. The import of JobStatusConst is the only other edit here.

The risk is a constant with the wrong value. STATUS_LOADED must equal 2 and STATUS_DUE must equal 0, or stored rows and anything else that reads status will change meaning without warning. The order of close-then-update stays as it is. A test should load jobs and check that each one comes back with status 0 and is persisted with status 2. It should also check the two constants' numeric values directly.